Several test classes repeat the same setup: marking the audio service's component unbindable so a screen stays in its pre-bind state, and using reflection to reach the service's private media player. OlderScreensTest and PlayerTest each build the ComponentName inline, and OlderScreensTest has its own field lookup next to the one the shared base class already uses. This duplication makes the tests noisier and means a rename in the service has to be fixed in several places. I want these steps to live once in the shared test support and the tests to read as intent.

Today OlderScreensTest calls shadowOf(app).declareComponentUnbindable with a new ComponentName for WhiteNoiseAudioService in two places, and PlayerTest does the same once. Further down, OlderScreensTest reflects on the "mediaPlayer" field with getDeclaredField and setAccessible, casts the result, and sets the shadow's invalid-state behavior to EMULATE. AppTestSupport already does the same reflection inside trackReady, so the field name is spelled in two files, and the ComponentName construction is spelled in three spots. None of this is wrong. It is just repeated, and each copy needs its own imports of ComponentName or Field.

I plan to split trackReady in AppTestSupport. A static mediaPlayer(service) accessor does the reflection and returns the player, or null when none is built. trackReady keeps its meaning: non-null and in the PREPARED state. I keep the accessor static, like trackReady, so callers use it the same way. Separately, I add an instance method, serviceUnbindable(), that declares the service component unbindable. It is an instance method because it needs the app field. Reflection failures keep turning into AssertionError, as they do now, so a renamed field still fails loudly rather than returning null.

Then the call sites switch over. OlderScreensTest calls serviceUnbindable() before building the unbound MainActivity and the early SimplifiedVideoActivity. It passes mediaPlayer(service) to shadowOf before regenerateNoise. Its now-unused ComponentName and Field imports go. PlayerTest gets the same treatment before building the unbound QCanterActivity. The MediaPlayer import in OlderScreensTest probably becomes unused too and needs a look. Behavior should not change, so the existing assertions are the check: the unbound screens still start the expected intents, and the EMULATE path still catches use of a released player during regeneration.